When an InputStream value is bound as a binary or ASCII statement parameter, the length passed is whatever the stream reports as available. Streams other than in-memory byte arrays often report less than their full size. Their data then gets truncated or the bind fails. Any InputStream should bind its complete contents.

Right now, in both the binary and ASCII branches, an InputStream value goes straight to setBinaryStream or setAsciiStream with ba.available() as the length. A comment in the binary branch already admits the weakness: this is only correct when the stream reports its full remaining size, the way ByteArrayInputStream does. File, socket and buffered streams usually don't. available() is only an estimate of what can be read without blocking, and it may be 0. The driver is then told the wrong length, so it may cut the data short or complain that the length doesn't match.

I'll read the whole stream with readAllBytes, wrap the bytes in a new ByteArrayInputStream, and pass b.length as the length. That length is then exact. The cost is holding the whole value in memory, which seems acceptable for parameter binding. An IOException during the read still ends up in the existing catch, which rethrows it as SQLException. A test should bind a stream whose available() understates its size and check that the stored value is complete in both paths.